Quick Race and Time Trial let the player pick and race any of the fourteen tracks, even ones that are not unlocked yet. Only the open tracks should be raceable. Browsing should still reach the first locked track, but FIRE on it must do nothing. Winning the final championship round should open one more track and save it, so progress actually unlocks circuits.

Right now nothing limits which tracks can be picked. GameSettings.update sets levelCount to 14 on every tick. GameMode.update sets maxLevel to 14 on every tick. So the confirm bound in handleInput, and the outline-or-sprite-35 choice in the track preview, always see all tracks. The YOU WIN setup in state 102 uses Math.max(levelCount, levelCount++). That raises levelCount as a side effect and has no cap. I'll drop both per-tick overrides. State 102 will compute maxLevel as levelCount + 1, capped at 14, with bonusCount as the difference, and leave it to the title menu to store the new count. The request handling in GameMode also needs to clear Modo.hasRequest after entering the requested state. Otherwise the state's setup reruns on every later tick.

The trial tests can no longer count on the value being forced. Each test has to call Emulator.start() and then set levelCount. Startup probably reads the saved record and would otherwise overwrite a value set earlier. The quick-race test should pin down that, with three tracks open, pressing LEFT twice from track 1 lands on index 3, the first locked track. It should also pin down that FIRE there leaves no request pending. The time-trial test opens all 14 tracks so its browsing checks stay as they are. The championship test should check that levelCount becomes 2 and that the TVR record saves it.